Several Robolectric test classes each reach into MainActivity's private `googleMap` field with their own copy of the same reflection code, so they can read markers, click markers and info windows, and check the camera and map type. If the field is renamed or its type changes, every copy breaks on its own. I want one shared way for tests to get the activity's map, next to the other test helpers in AppHost. Test behaviour stays the same, but the coupling to that private field lives in one place.

In this details test, a private static `map(MainActivity)` helper looks up the declared field `googleMap` on MainActivity, makes it accessible and casts it to GoogleMap. `openDetails` uses it to fire the info-window click listener. The Google-place test uses it to take the first marker. The price test uses it to scan markers for the one whose snippet is "145 W 30th St, New York, NY 10001". The street-view test uses it to take and click the second marker. Settings, directions, location and station-search tests each carry their own version of the same lookup. Station search goes through a generic `field(a, "googleMap")` helper. The others inline the Field calls.

The problem is duplication, not behaviour. Every version depends on one private field name, and AppHost already holds the shared launch, wait and row helpers. So the lookup belongs in AppHost as a static `map(MainActivity)` that returns the GoogleMap. I am keeping it reflective rather than adding a getter to MainActivity, because adding production API only for tests is a bigger decision. Centralising it still means a future change touches one spot. It should probably keep a `throws Exception` signature, or wrap the reflective failure, since callers like `openDetails` already declare `throws Exception`.

In this file I drop the local helper and call `AppHost.map(main)` everywhere it was used. The street-view test calls it twice in a row, which is fine because it is a plain field read. The other test classes switch the same way and lose their now-unused `Field` and `GoogleMap` imports where nothing else needs them. LocationTest still imports `Method`, so some other reflection stays there. In StationSearchTest the `field` helper may still have other callers, so I need to check that before removing it. This file may also end up with unused `Field` and `GoogleMap` imports to clean up, though I need to confirm whether anything else in it still uses them.

No new test is needed. The existing tests should pass unchanged: marker order, info-window click routing, snippet matching and camera/map-type reads all come from the same object. If AppHost.map returned null or the wrong object, `openDetails` and the marker lookups would fail at once, which is enough coverage.